The preference helpers that the calculator and settings screens use carry theme-style names (light theme, dark theme, dynamic color, high contrast, AMOLED black) that do not match what they actually control. In practice they back haptics, key shape, save history, app font and display format. So call sites read wrong: haptics feedback appears to come from an AMOLED setting, and the keypad shape from the dark theme flag. Each helper and its call sites should be named for the setting it really holds. Behaviour, defaults and users' stored values must stay exactly as they are.

In the keypad composables, `hapticsPreference` comes from `rememberAmoledBlack` and `shapePreference` from `rememberDarkTheme`. In the calculator screen, the state passed to `CalculatorPanel` comes from `rememberDynamicColor` and `rememberHighContrast` under the names `panelPreference` and `layoutPreference`, and `displayPreference` comes from `rememberLightTheme`. The code works. Some of its local variable names already show what these values mean, but the helper names contradict them. Anyone reading `rememberHighContrast` in the font-family branch of the other screen would reasonably think it changes colours.

The cause is naming only. Each helper wraps one persisted key with one default. I want to rename the helpers, the `StateKeys` constants they read, and the local variables at the call sites so all three line up. After that, the helpers are `rememberDisplayFormat`, `rememberKeyShape`, `rememberSaveHistory`, `rememberAppFont` and `rememberHaptics`, plus `rememberThemeMode` for the one that really is the theme. I could leave the old names and add a comment, or add aliases next to them. Both leave two vocabularies in the code, and the comment in the store already describes the defaults in the wrong terms. A clean rename with every caller updated is smaller and removes the confusion.

Several things must not move. Each helper opens a composer group with its own numeric key, and the starts and ends have to stay paired and distinct. Those group keys and the `endGroup(false)` calls stay as they are, and each helper keeps its default: key shape true, save history true, display format, app font and haptics false. The `StateKeys` constants change name too. I still need to check that the string keys behind them do not change, because a new storage key would quietly reset every user's setting. In `CalculatorPanel`, the renamed `fontPreference` and `savePreference` must land in the same argument positions that `layoutPreference` and `panelPreference` used.

Every caller of the old helpers has to switch over. That includes the history screen, which reads save history and a second flag I also rename to reflect newest-first sorting, the font-family check, and the settings list that builds labelled toggles from three of these helpers. Since the old names go away entirely, the build will catch any caller I miss. I still want to search for reflective or string-based references, which the compiler would not catch.

A test should check that each renamed helper returns the same default it returned before. It should also check that a value written under the old accessor is read back through the new one, which proves the storage key did not change. Finally, a keypad or panel test should confirm that haptics, key shape, app font and save history still follow their own toggles and are not swapped.